On the beauty diary list, tapping the hospital entry opens the wrong hospital or a detail page that doesn't exist. The tap should open the detail page of the hospital linked to the diary being shown, so users land on the clinic the diary is about.

In JournalClickTask, case 0 calls AppUtils.openContentsDetail with ContentsType.HOSPITAL. The id it passes is detailAdapter.getId(), converted with String.valueOf. That id is probably the diary's or the adapter item's own id, not the hospital's. So the hospital detail screen gets an id from the wrong kind of content. The fix is to pass detailAdapter.getHospitalId() instead, which is the id that matches the HOSPITAL content type. I still need to confirm that the adapter exposes that getter and fills it from the loaded diary. The default branch, which loads replies by itemId, is unrelated and stays as it is.

One edge case needs a look. If the diary has no hospital attached, getHospitalId() may return zero or null. String.valueOf would then send "0" or "null", and the button should probably be hidden or ignored in that case.

A test should tap the hospital entry on a diary whose hospital id differs from its own id. It should check that openContentsDetail receives the hospital id with HOSPITAL.